Tapping the notification icon on the home screen hides the notification indicator right away, before the notifications screen has shown anything. The icon should only open the notifications screen. The indicator should follow real notification state, not whether the user tapped the icon once.

In HomeActivity the click listener on binding.notification does two things. It sets binding.notificationinfo to View.GONE, then opens NotificationsFragment.newInstance() under the "notifications" tag. Hiding the view there ties the indicator to the tap instead of to whether notifications were actually seen. The drawer's notifications entry is another way to reach the same screen, so the icon and the drawer can leave the indicator in different states. I drop the visibility change and leave a single call to open(...), so the listener is a one-liner like the navIcon one.

Whatever should clear or set notificationinfo probably belongs to the code that knows the unread state. That code still needs a look so the indicator does not get stuck visible. A test should click R.id.notification and assert that the last fragment in the fragment manager is a NotificationsFragment. It should also check that the drawer items and the drawer still open their screens.